On devices whose default locale is Turkish, state strings sent from the page stop mapping to their enum values. For example, "connecting" never becomes CONNECTING for Chromecast. Cast, cache and caching-task states are then lost. Parsing should work the same under every default locale.

Three places upper-case a lowercase string from JavaScript and pass it to valueOf to get an enum constant. These are CastStateChangeEvent for cast state, CachingTaskImpl for CachingTaskStatus and CacheImpl for CacheStatus. Each calls toUpperCase() with no argument, so it uses the default locale. Under Turkish rules, "i" upper-cases to the dotted capital İ, not I. So "connecting" no longer matches CONNECTING, and valueOf throws IllegalArgumentException. The cast event swallows that exception and leaves the state unset. The caching task does not update its status, and only logs at debug level. Any value containing an "i" is affected.

The fix is to pass a fixed locale, Locale.US, in all three calls. These are protocol identifiers, not user-facing text. I keep the existing catch blocks for values that really are unknown. Other toUpperCase or toLowerCase calls in the project probably need the same check. The test in ChromecastTest sets the default to tr-TR and sends a "connecting" statechange. It restores the previous locale in a finally block so other tests are not affected. It then asserts that chromecast.getState() is CONNECTING.